The copies screen's root composable is called SettingsContent. That name is misleading, because it routes between the copy list, the app picker, the about page and the licence page. It also clashes with an unrelated lambda class of the same name that supplies copy-list bodies. Both should get names that match what they do, so callers, tests and comments read correctly.

CopyScreenKt.SettingsContent keeps a saved screen name and dispatches to CopyScreen, CopyManagerScreen and the other pages. Its AppRepository parameter is named padding, which is wrong, and that name is passed on to CopyScreen and CopyManagerScreen. The class app.account.ui.SettingsContent is a different thing: a lambda with a variant field holding the loading indicator, empty-list text, options icon and menu labels. Having two things share one name makes the imports and comments confusing. I'll rename the root to CopiesRoot and the lambda class to CopyListBodies. I'll also rename padding to repository in both CopiesRoot and CopyScreen.

In this file, the restart lambda's variant 12 has to call CopiesRoot, and its header comment needs the same update. Every other reference has to follow: MainContent, ItemContentBodies, the import and constructor in CopyScreenKt, and the test helpers in AboutTest, CopyActionsTest and CopiesTest. Nothing changes in behaviour. The existing tests that drive the screen through CopiesRoot should still pass, including the "Hakkında" navigation and the empty-list text.